When loading the seller credentials fails, the customer resource screen stays stuck on its loading indicator forever. It should clear the loading state after logging the error. Also, the customer and company headers should be sent for every non-report page, not only when a resource is set.

Today loadCredentials catches any Exception, including a null token or company, and only logs it through LogManager. loadContent never runs, so the loading state that initWebView turns on is never cleared. After logging, I'll call setLoading(false). A subclass may call loadCredentials on a background thread, so I'll post the call through getActivity().runOnUiThread. I'll guard it with isActivityAlive() so a detached fragment doesn't touch a null activity. I'll also update the method's doc comment, which currently says the loading state stays on.

In the header-building code, the x-ION-CustomerID and x-ION-CompanyID headers sit behind resource != null. The real split is probably report mode versus normal mode, so I'll gate that branch on reportRequest == null. I still need to check what the rest of that branch does with resource and how the else path uses reportRequest, in case resource can be null there.

A test should force a missing token and check that loading ends. Another should check that a non-report request carries both headers.